The filter screen code is hard to follow. Field and local names such as formElemetsView1, ac1, dc1, bestelung1, REIKIAMIKABLELIAI, KiekKableliu and wi say nothing about what they hold, and several one-use temporaries (a URL string, Intent and Thread locals, a Handler variable) add noise around simple calls. Anyone maintaining the supply/exhaust reset dialogs or the firmware-dependent reply check has to decode this first. I want the names to describe their purpose and the trivial temporaries inlined, with the screen's behaviour — requests, dialogs, spinners, retry loop — left exactly as it is.

The fragment fetches "cmd?GA" from link[0] in onCreateView, waits on a background thread in antiCrash until visaInformacija holds enough comma-separated fields, then splits it in duomenuIsskaidymas and builds the UI on the view's thread. Two popup forms are inflated, form_elements and form_elements1. FormosSukurimasTiekiamo wires the first one's accept/cancel buttons and ends in allertForm(message, 1). FormosSukurimasSalinimo wires the second and ends in allertForm(message, 0). Going by those method names, the first form is for supply and the second for exhaust.

The trouble is only naming. formElemetsView and formElemetsView1 differ by a digit, as do ac/dc and ac1/dc1, so it is easy to hook the wrong button. The spinner adapters bestelung and bestelung1 are really the input and output adapters. In antiCrash, REIKIAMIKABLELIAI is the required comma count, KiekKableliu is the counted commas, and wi marks that a refetch is already in flight. I'll rename these to supplyFormView/exhaustFormView, supplyAccept/supplyCancel/exhaustAccept/exhaustCancel, inputAdapter/outputAdapter, requiredCommas, commaCount and requestPending. I'll also reword the comment that explains wi so it uses the new name.

I'll inline the locals that are used once: urlReq, the Intent variables for the no-internet screen and the shop link, naujasLinkas, the Thread n that starts ClientSend1, and the delay Handler. Each is assigned once and read once, so inlining keeps evaluation order and arguments the same. One case needs care. naujasLinkas feeds linkUdp, which is then cut at the first "/", so I'll assign the substring straight to linkUdp and keep the second substring step unchanged. I'm leaving the Lithuanian method names alone (duomenuIsskaidymas, FormosSukurimas*, gettingReady*), and the other Lithuanian fields too. They are probably used outside the lines I'm touching, and renaming them would widen the change without clearing up the confusion that matters here.

Edge cases are about not changing logic along the way. The firmware bands in antiCrash must stay as they are: 18 for an empty version or one ≤ 0.2, 31 for > 0.2 and < 0.3, and 37 for ≥ 0.3. The check commaCount >= requiredCommas and the ten-round loop with its pending flag stay as they are too. In duomenuIsskaidymas the loop bound indeksas <= commaCount and the last-field check indeksas == commaCount have to be renamed consistently, or the final field will be lost. I also need to keep the button-to-form pairing exact: accept/cancel come from supplyFormView and accept1/cancel1 from exhaustFormView. I'll keep the getParent/removeView detaching, which lets each form be reused across dialogs.

All the renamed identifiers are private fields or locals, so nothing outside the class should need to change. I'll still do a project-wide search before finishing, in case a layout callback or another class refers to any of them.

There's no new behaviour to test. A regression check should pin the supply dialog's accept to allertForm with 1 and the exhaust dialog's to 0. It should confirm that a reply with exactly the required comma count for each firmware band passes antiCrash and one with fewer doesn't. It should check that duomenuIsskaidymas still fills every field including the last, and that linkUdp comes out as the host:port part of link[0].